The offline download page never shows the paid offline packs the server offers, and building the pack list can fail outright. The paid list should show the server's paid packs with their purchase state, so users can see, buy and download them.

Right now the fragment looks up its paid list with listMap.get("") when binding payOfflineListView, and list.get("") in the later pass that walks each pack's getSubprod() and getFreesubprod() entries. The parsed map is probably keyed by the server's category names, with "pro" as the paid category. If so, the empty key finds nothing. The bind step then hands null to bindListToAdapter, and the second pass calls getList() on null and crashes before it reaches the sub-packs.

The fix is to use "pro" as the key in both places, so the adapter and the purchase-state pass read the same list. I'm keeping the key as a literal rather than adding a constant, since only these two spots use it. I still need to check where the map is filled to confirm that "pro" is the real key, and whether the free list's key is right too. It would also be worth guarding against a missing "pro" entry, because a response with no paid packs would still fail in the second pass. A test should load a server reply with a "pro" category and check that the paid list view shows those packs.